Vehicle check templates are only Moshi JSON models today, so they cannot be cached locally alongside the other vehicle-check data being moved into the Room database. Templates should be stored as rows keyed by their id, so checks remain available without a network fetch.

Right now VehicleCheckTemplate is a plain Moshi data class. Its JSON "id" maps to vehicleCheckListId, and it carries a checkList of CheckListDTO alongside the nullable checkListType, createdBy and customerId fields. Room knows nothing about it. The neighbouring entities such as CheckList, Issue and CompletedVehicleCheck are getting table mappings at the same time, and a new Vehicle class describes assets whose templates are cached, so the template needs a table too. I'll mark it as an entity in a vehicle_checks table with vehicleCheckListId as the single primary key. That matches the Moshi "id" and keeps one row per template.

The checkList field is a list of DTOs, and Room can't store that as a column without a type converter. I'll mark it @Ignore instead. The check lists are getting their own table, keyed by checkListId and vehicleCheckListCreatorId, so they are probably linked back to the template by relation rather than embedded in the template row. It's var, so it can be reattached after loading. @Ignore on a constructor parameter may trip Room's constructor matching, so I need to check that the build compiles. A DAO round-trip test should show that the scalar fields persist, the id is the key, and checkList is not stored in the template row. The database class and DAOs still need updating elsewhere.